Calls into CodeUtil, such as detach, attach, isRunning, notifyChange and moveFocus, are cluttered with explicit upcasts like (InputHandler) or (Drawable) on arguments whose declared types already fit the parameter. This noise makes the code harder to read. The calls should be written plainly, with behaviour unchanged.

In ItemMenu, the scroll-reset blocks in isDone and the later cleanup set panel.scrollState to 0 and then call CodeUtil.detach((InputHandler) panel), where panel is a ButtonPanel. The cast only widens the reference. If detach's parameter type is InputHandler and ButtonPanel is a subtype of it, the call resolves the same way without the cast. The same pattern of needless upcasts shows up across many classes: ActionButton, BaseLayer2, DialogScreen3, LevelScene2, PanelView, LevelPanel, DetailScreen and others. So this is a project-wide tidy-up rather than a change local to this file.

The main risk is overload resolution. If CodeUtil has more than one detach overload and ButtonPanel fits several of them, dropping the cast could select a different method or make the call ambiguous. I still need to check detach's signatures. Casts such as (ContainerSprite) null stay, because a bare null could be ambiguous. A successful compile, with every call site resolving to the same methods, is the real check. Nothing at runtime should change.